The side bar's 收藏 entry needs test coverage. A test should favourite articles and forum topics on their own screens, then check that they are listed under the right button and open from there. That test has to reach forum boards and side bar rows from a main screen it already holds. Today the forum test helpers can only start their own main screen.

Right now openBoard(String name) launches a fresh MainActivity through AppHost.launch and clicks the sidebar_ListView row "社区" inline. It then waits for club_plate_listview to have groups, opens the named sub-board and waits for topics. A favourites test has to keep one MainActivity across several steps. It favourites articles from a channel, favourites a topic from a board, and then checks the 收藏 list on that same main screen. A second launch would leave the test holding the wrong activity. So openBoard needs to accept an existing MainActivity. The one-argument form stays and delegates to it, so current ForumTest callers keep working unchanged.

Clicking a side bar row is needed by the new test for rows like "云计算" and probably "收藏". I'll pull it out into a small static side(main, row) helper that wraps shadowOf(...).clickFirstItemContainingText. openBoard will use it for "社区". Both helpers stay package-visible statics, like openTopic, so the new test class can call them. The new test should show that favourites land under 新闻 or 帖子 as appropriate, that each row opens its screen, and that an unfavourited topic leaves no stale row.